The NDFL tax rate shown for a TordaRen entry comes out wrong or empty, because the presenter looks the rate up through the old accessors on NdflRateUiModel. The presenter should match the entry's rate id against the rate model's current identifier and show the rate's current display text, so users see the correct rate name again.

The presenter walks the rate list backwards with rateIterator.previous(). It takes the first candidate whose id equals tordaRen.getNdflRateId() and then reads that candidate's name. If the id is null, no rate matches, or the name is null, it falls back to an empty string. NdflRateUiModel probably changed elsewhere, with getId and getName replaced by getRateId and getDescription. So the lookup has to use getRateId for the comparison and getDescription for the displayed text.

I keep everything else as it is: the null guard on rateId, the primitive intValue comparison, the backward scan, and the empty-string fallback. Any other callers of the old accessors need checking too. A test should confirm that a matching rateId yields the description, and that a null id, no match, or a null description all yield "".